The select-audio screen no longer builds against the classes it works with. The application object, the audio list adapter, the loading dialog, the base activity's ad-delay helper and the cutter fragment have all changed what they expose. Meanwhile the watch-ad click listener, the upgrade dialog's navigation listener, the ringtone result handler and the cutter and merge fragments now reach into this activity under different member names. The screen should compile again and keep its current behaviour: ad gating, pro detection, the banner check, hiding the cutter's ad area after an upgrade, and the rewarded-ad flow.

Right now SelectAudioActivity reads its inputs through names that no longer line up with its collaborators. It reads pro status with `VideoToMP3Application.getInstance().isPro()`. It configures the list adapter through `selectionEnabled` and `checkboxVisible`. It passes a property `adDelaySeconds` to every `shouldShowInterstitial` and `showInterstitialAd` call. It writes to `loadingAdDialog!!.loadingText.text`, and it calls `currentFragment.hideAd()` on the cutter fragment once the user turns pro. AppOpenAdManager now asks `isProUser()`, and AudioCutterFragment drops `hideAd()` entirely. The adapter, dialog and base activity probably moved the same way, to `withCheckButton`/`checkboxVisble`, `setText(...)` and `adDelayInSecond()`. I still need to confirm those against the classes themselves.

The other direction matters just as much. ClickListener's case 1, the watch-ad button, now calls `prepareSelection()`, `openNextScreen()` and `isNetworkAvailable()`, reads `adCallback`, and references `SelectAudioActivity.NO_POSITION`. AudioCutterFragment asks `isBannerEnabled` instead of `shouldShowBannerAd()`. The navigation listener, the ringtone result handler and the merge fragment probably ask for `onSelectClick()`, `refreshList(...)`, `canShowBannerAd()` and perhaps `audioAdapter`. Those calls need to be traced before I rely on that list.

I could rename the activity's own methods, for example turn `removeUpgradeView` into `prepareSelection`. But `removeUpgradeView`, `showInterstitial`, `checkNetworkConnected`, `shouldShowBannerAd` and `checkWriteSettingsAndSetRingtone` are also called inside this class, and possibly from places I haven't traced. So I'll keep them and add thin delegating members under the names the callers use. Both `prepareSelection()` and `onSelectClick()` forward to `removeUpgradeView()`. `isBannerEnabled` and `canShowBannerAd()` both forward to `shouldShowBannerAd()`. `refreshList(checkPermission)` forwards to `checkWriteSettingsAndSetRingtone`, and `NO_POSITION` is just `RecyclerView.NO_POSITION`. Behaviour stays in one place, and the aliases only translate names.

The rewarded callback needs care. ClickListener is Java and reads a field, so whatever it reads must be a `@JvmField`. I'll make `rewardedCallback` private and expose a separate `@JvmField val adCallback` initialised to it. It has to be declared after `rewardedCallback`, or initialisation order would leave it null. For the cutter fragment, `hideAd()` is gone. I'll set `currentFragment.binding.layoutAd.visibility = GONE` directly, still only when the fragment is resumed. Otherwise the binding might not be live. `adDelayInSecond()` becomes a call rather than a stored value, so each ad check evaluates it fresh. That seems to be the intent. The two checks inside the exit dialog's `onExit` now call it separately, which should be harmless as long as it is a plain getter.

Other classes move too. AppOpenAdManager switches to `isProUser()`. ClickListener picks up the new names, as do AudioCutterFragment's banner check and its companion, plus StudioActivity's `mBinding` and `isPro`. Whatever else calls `hideAd()`, `rewardedCallback` or the old adapter flags also has to change. A project-wide search for those names should find them.

A test should confirm that the watch-ad path still removes the upgrade view. If a rewarded ad is already loaded it should show the interstitial. If it isn't, it should return early when offline, and otherwise load with the same callback object, which I can check by identity between `adCallback` and the private callback. It should also confirm that `isBannerEnabled` matches `shouldShowBannerAd()`. After a pro upgrade, a resumed cutter fragment's ad layout should be GONE. The merge tool should still get the check column and the other tools should not, and the loading dialog should show the loading text during merge.